Audio capture has three problems. First, when PCM files are not being written, the listener never learns that capture finished: the end-of-stream from the processor goes into a queue that nothing reads. Second, calling prepare() again without stop() leaves the previous processor and writer thread running, and stale buffered data stays behind. Third, written PCM fragments can contain extra bytes, because each buffer's whole backing array is written instead of only its valid data. Completion should always be reported, re-preparing should start clean, and PCM files should hold exactly the captured samples.

When the processor reports a track's end of stream, the handler builds an EOS MediaData and always hands it to queueData(). The writer loop in onWriteToPcmFile is what turns a normal EOS (any timestamp other than -1) into message 4113 and so into onCaptureComplete. But the writer thread only exists when we write PCM data ourselves. For other output formats the capture element writes mOutputFile directly. In that case the EOS sits in mDataList and the completion never fires. So I'll branch on mWritePcmFiles: queue the EOS as before when writing, and otherwise call onCaptureCompleted() directly. I won't start a writer just to drain one EOS, since that would bring back the thread the non-PCM path is designed to avoid.

prepare() currently builds a fresh setup without checking for leftovers from an earlier prepare. If a caller prepares twice, the old mProcessor keeps its runner, and the old mExecutorService keeps its writer blocked waiting for data. In prepare(), after the initial check that can return -1 and before the fragment-file setup, I'll tear both down the way the stop path probably does. For the processor, I post message 4098 with key 3 set to 8, wait up to 3000 ms with postAndWaitDone, call stopRunner(), and null it. For the executor, I call queueEosData() first. Its timestamp of -1 ends the writer loop without a completion callback, which is right, because a re-prepare is not a finished capture. Then shutdown, awaitTermination for 500 ms (logging any interruption), null the field, and clear mDataList under lock so no stale buffers leak into the new session. The queueData and writer-loop comments should now name prepare() alongside stop() and release().

The writer calls outputStream.write(buffer.array()), which writes the entire backing array. Buffers are probably pooled or over-allocated, so anything past mSize is leftover bytes that end up in the fragment. Writing from buffer.arrayOffset() for mediaData.mSize bytes keeps only the valid region. It also respects sliced buffers whose data doesn't start at index zero. I'm not adding buffer.position(); it's worth checking that producers always fill from the start of the slice.

Tests should cover four things. First, a non-PCM capture reaches onCaptureComplete exactly once after the processor's EOS. Second, a PCM capture still completes through the writer, with no doubled callback. Third, preparing twice leaves one live processor and one writer, and nothing queued before the second prepare reaches the new files. Fourth, a buffer whose backing array is larger than mSize produces a file that grows by exactly mSize bytes.